The serialization code in CoordinateWithData and the related structs calls the codec stream classes through opaque names such as c_2, d_2, k, m, g and y. Readers cannot tell which call writes a struct and which reads a string. The codec calls should read like ordinary Jce stream usage. Wire format and tags must stay exactly as they are.

Today writeTo takes a d_2 and calls k for the stCoordinate struct at tag 0 and m for strConfigJson at tag 1, skipping either when it is null. readFrom takes a c_2, calls g with cache_stCoordinate at tag 0 and y at tag 1, and both reads are optional. The names carry no meaning, so every struct's serializer has to be checked against the codec just to learn what each call does. The plan is to move to the descriptive stream types JceInputStream and JceOutputStream. Writes go through overloaded write, and string reads go through readString. I rename the call sites in place and do not add local wrappers, because the other structs use the same codec and should change the same way together.

Every struct that imports the old codec names has to be updated at the same time, along with the JceStruct base signatures, or the build breaks. I should still check that the overloads resolve to the same encoders, especially for long versus int and for String versus generic object. A round-trip test should pin down tags 0 and 1, and also the case where a null field is skipped and reads back as null.